When the auth login call in UserAuthRepository fails, the user's bearer access token remains set in ApiConfiguration. Later requests could then carry a token that was meant only for that one call. A failed login should drop the bearer token and keep the v3 login credentials so the login can be retried.

Right now I set the user's access token as a BEARER credential on ApiConfiguration right before authService.login(). I only call clearAuthentication inside the flatMap, and flatMap runs only on success. On an error the chain skips it, so the bearer token stays configured. The existing comment even says so. That token is meant to authorise this one call.

I could move clearAuthentication into a doFinally or doOnError. But clearAuthentication probably wipes more than the bearer token, and the new comment's intent is to keep the v3 login credentials for a retry. So on error I only blank the token by calling setAuthentication(token = ""), which I believe leaves the rest untouched; I still need to confirm what setAuthentication does with defaults. The success path stays the same. A test should make login() fail and check two things: the bearer token ends up empty, and the stored login credentials remain and the error still propagates.